The stealth list, blacklist and online-notice list screens are three near-identical copies of the same fragment. Each one loads users from its own path, shows them in a swipe-refresh list, asks before cancelling a row, and drops the row when its cancel event arrives. Because they are copied, they have already drifted apart. The stealth screen tells its list to redraw after a row is cancelled, but the blacklist screen does not. I want these screens to share one behaviour, so that a cancelled row always disappears right away and any later fix only has to be made once. Outside code that reads each screen's public list field must keep working.

Right now StealthListFragment, BlackListFragment and OnlineNotifyFragment each extend BindingFragment<SwipeListBinding> and carry their own copies of createBinding, loadData, loadList, showList, onCancelled and onDestroyView. Apart from the list field names and the stealth workaround below, only three things differ between them: the URL path, the EventBus tag, and the ResultCallback passed to UserSettingAdapter (ProfitCallbacks, CallbackDispatcher, ResponseHandler). In showList, adapter.notifyDataSetChanged() runs only when a non-null list arrives. onCancelled removes event.data and then calls showList(null), so it never notifies the adapter. StealthListFragment works around this by calling notifyDataSetChanged again after showList(null). BlackListFragment does not, so a lifted row stays in the list view until something else refreshes it.

I'll pull all of this into an abstract UserSettingListFragment in app.stealth. Its constructor takes path and cancelTag, and its abstract cancelListener() supplies the ResultCallback. In the shared showList I move notifyDataSetChanged out of the null check, so every call redraws the list, including the one made by a cancel. That fixes the blacklist case and makes the stealth workaround unnecessary. A failed request, which shows up as a null list, still keeps the current rows, still stops the refresh spinner, and still updates the empty state.

I chose a constructor plus one abstract hook rather than making each subclass override several template methods. Path and tag are constants, but the listener needs `this`, so it has to be created late. cancelListener() is only called from loadData, after construction is finished, so using `this` inside the subclasses is fine. Each subclass keeps a public no-argument constructor, which fragments need in order to be recreated. Other code may still read registered, blackList or items, so I keep those as final fields that point at the base class's rows. The base class initialises rows before the subclass field initialisers run, so each alias refers to the same list. DEFAULT_INDEX also stays where it was.

Each subclass now only needs imports for ArrayList, ResultCallback, its own callback class and DetailItem, plus UserSettingListFragment for the two screens in other packages. A test should check that a matching cancel event removes the row and notifies the adapter, and that an event with a different tag or arriving after the view is destroyed does nothing. It should also check that a null load leaves the rows unchanged, that the empty state follows rows.isEmpty(), and that each screen fetches its own path.